The image picker screen no longer builds against the current IM library. The storage and file helpers it uses for taking a photo have been reworked elsewhere in the project. The base IM activity also appears to expect subclasses to supply their own content area. The picker should build again and behave as before. Opening the camera should still warn when the storage card is missing and when free space is too low. It should still save the photo under the camera image folder with a millisecond timestamp name. The picker should keep its own layout.

Today openCamera in ChooseImageActivity calls StorageUtils.isExternalStorageAvailable and StorageUtils.isStorageSpaceLow. It builds the target file with FileUtils2.createFile in StorageUtils.getImageDir, named with System.currentTimeMillis() plus ".jpg". Those helpers have been replaced by FileUtil2 and StorageUtils2. Those now offer isExternalStorageMounted, getCameraDirectory, createFile and hasEnoughFreeSpace. I switch the imports and calls to them rather than keep a shim under the old names, so the library has one set of storage helpers.

The risky part is the space check. The old guard showed "存储空间太小，无法使用照相机功能" when isStorageSpaceLow was true. A method named hasEnoughFreeSpace most likely returns the opposite. If it does, calling it unnegated would block the camera exactly when space is fine. I need to read StorageUtils2 and match the sense of the old check, negating if needed. I should also confirm that getCameraDirectory points where getImageDir did. If it does not, already-taken photos and any cleanup code that relies on the old folder may need a look.

IMActivity probably now has a createContentView(ViewGroup) hook that subclasses must implement. This screen sets its own selection layout, so I override it with an empty body and note why. I still need to verify that an empty override leaves no blank or duplicate content area.

A test should pin down three cases: the toast when storage is unmounted, the toast only when space is really low, and a created file path that ends in a timestamp ".jpg" inside the camera directory.